The scroll handler in the collection detail screen is hard to follow because its local names say the wrong thing. A variable called mLastItem actually holds the first visible child, itemHeight actually holds the list's scroll offset, and posr is the parallax offset for the header background. The goal is names that say what each value is, so the parallax and toolbar logic can be read and maintained safely. Behaviour must stay exactly the same.

The scroll callback in CollectionDetailActivity works out how far the list has scrolled. It takes listView.getFirstVisiblePosition() and the child at index 0, which is the first visible row, yet it stores that row in mLastItem. It builds the offset in itemHeight: first itemPosition multiplied by that row's height, then the header-adjusted top value with the row's getTop() subtracted. The result is a scroll distance, not a height. posr is simply minus that value divided by parallaxFactor, and it is applied to headerBackground. Further down, the same number is compared against headerHeight minus actionBar.getHeight() and used to translate the action bar. The comment already calls it the scroll offset, so the names contradict the comment. I rename the row to firstItem, the offset to scrollY and the background value to backgroundY. That also matches scrollY in PostDetailActivity's similar handler, which is being cleaned up along the same lines.

This is a rename only. The arithmetic, the integer division by parallaxFactor, the >= comparison and the title and transparency toggles stay as they are. I'm not fixing the fact that multiplying by the first row's height assumes all rows are the same height. That is a separate question. Since nothing observable changes, I don't need a new test. It is enough to check that the file compiles and that the header parallax and toolbar title switch still happen at the same scroll point.